The view binding for the add-travel screen does not build against the rest of the app. It refers to helper classes and methods under unclear short names and old package paths that no longer match the shared ApiClient and PathBuilder helpers or the ButterKnife types the other screens use. It also fails to implement the full Unbinder contract. Tapping the country field or the back arrow calls a loader routine where dismissing the soft keyboard is wanted. The screen should compile, hide the keyboard on those taps, go back normally, and otherwise keep its field and button behaviour.

Right now this binding class pulls in `c_2` and `b_2` for view lookup and click listeners. It calls `c_2.b` to find a required view and `c_2.a` to cast it, and subclasses `b_2` with a single method `a(View)`. `PathBuilder` and `ApiClient` are imported from `shared.base.app.api` and `shared.general.app.common`. The sibling bindings I am converting at the same time, such as the remark, medical-test and by-air screens, now import these helpers from `com.zenlatec.medtrack.helper` and `com.zenlatec.medtrack.common`. They also use `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file needs to follow the same scheme, or it will reference types the build cannot resolve.

The mapping is mechanical. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The request returned by `fetchList` is started with `.D(...)` today, and that becomes `.enqueue(...)` with the same `CountriesCallback`. The activity's `t()` call, which is passed to `ApiClient.showDatePicker`, becomes `getSupportFragmentManager()`. The back handler's `target.g.b()` becomes `target.onBackPressed()`. I am going with the well-known ButterKnife and Android names rather than keeping a local adapter layer around the short ones. The other bindings have already moved this way, and a wrapper would just keep two vocabularies alive.

Two handlers call `ApiClient.showLoader(target.context)`: the country-field tap and the back arrow. Neither one makes sense as a loader. On back the screen is leaving, and on the country tap the loader indicator is `target.avi`, which is already handed to `fetchList`. The remark screen calls `ApiClient.hideKeyboard(target.context)` before it submits. So I am switching both handlers to `hideKeyboard`, which gets the keyboard out of the way before a dialog opens or the activity closes. I should still check that `hideKeyboard` copes when no view has focus, since tapping back may happen with the keyboard already down.

The class implements `Unbinder` but has no `unbind()`, so it cannot compile as it stands. I am adding an empty override. The bindings assign fields but keep no reference to the target, so there is nothing to release. Whether the other bindings should clear their fields in `unbind()` is a separate question to look at later.

The rest of the behaviour stays as it is. The country list is fetched only while `target.countries.size() < 1`, and otherwise `showCountryDialog()` opens directly. The from and to date fields set `dateTarget` to 0 and 1 before opening the picker. The save handler clears old errors first. I am rewording the comments that mention a method `p` so they say `onDateSet`, which is the callback that reads `dateTarget`. I still need to confirm that the activity really has that method, and that `fetchList`, `showDatePicker` and `hideKeyboard` have the signatures this file relies on in the renamed helper classes.

A test should check several things. An empty country list triggers one fetch, and a non-empty list opens the dialog without a request. Tapping the from and to fields leaves `dateTarget` at 0 and 1, so a picked date lands in the right field. Back closes the activity. Save with empty fields sets an error only on the first empty one. A quick double tap should also fire a single click, because the debouncing listener is meant to suppress the second.